The shared helpers have been consolidated. The network check, the signed HTTP request helper and the cached config entry fields now have single, agreed names. Classes such as the retry handler and remote config already use them, but the event config manager still calls the old forms and reads the old entry fields, so it no longer lines up with the rest of the SDK. It should fetch, parse and merge event configs exactly as it does today, against the unified API. Its cache accessor should also expose a typed map, so callers stop casting.

Right now `EventConfigManager` fetches remote event config with `HttpUtil.request(requestUrl, params, true)` and gates requests in `isAllowed` on `NetworkUtils.isConnected()`. When it builds `CacheEntry` objects in the two parse paths, it writes the config string into `entry.config` and the JSON into `entry.configJson`. It also reads `configJson` back when merging: once in `mergeSubConfig` via `cacheEntry.configJson.optJSONArray(...)`, and twice in the second parse path where it carries an old array forward if the new item lacks that key. `getCacheMap()` returns a raw `ConcurrentHashMap`.

The need comes from the surrounding consolidation. `RetryHandler` and `RemoteConfig` now call `NetworkUtils.isNetworkAvailable()` in place of `isNetworkConnected()`, so the project is converging on one network-availability check. This class uses yet another spelling, `isConnected`, and it should use the same one. The request helper is now `HttpUtil.postSigned`, and `CacheEntry` names its fields `payload` and `extras`. Left alone, this file would either fail to build or keep depending on names the rest of the code has moved away from.

I could keep the old names alive as thin aliases in `NetworkUtils`, `HttpUtil` and `CacheEntry` and leave this file untouched. That would keep several names for the same behaviour, and the other call sites are clearly being migrated rather than bridged. So I'll update the call sites here instead. The call to `postSigned` keeps the same URL, params and `true` flag, so the request is built from the same inputs as before. The `CacheEntry` fields map one to one: `config` becomes `payload`, and `configJson` becomes `extras`. The semantics don't change; it's a rename at every read and write. That includes the `oldJson` local and the chained `oldEntry.extras.optJSONArray(...)` in the second parse path, plus the lookup through `ConfigManager.getInstance().getEntry(eventId)` in `mergeSubConfig`.

For `getCacheMap()`, I'll declare the return type as `ConcurrentHashMap<String, Boolean>`. I still need to confirm `sCacheMap` is declared with those type parameters, or the signature won't compile cleanly. I also need to check callers. Any that cast entries or treat the map as raw should still compile, but a caller that puts other value types into it would now be flagged, and I'll need to look at those.

Other pieces must agree with this. `HttpUtil.postSigned` must accept the same three arguments and return the response string that `parseResponse` expects. `NetworkUtils.isNetworkAvailable()` must be static and take no arguments, matching how the other classes call it. Every other reader of `CacheEntry.config` or `configJson` elsewhere in the project needs the same rename, probably including `ConfigManager` and whatever consumes cached entries.

A test should pin down a few behaviours. A config fetch goes out through the signed post with unchanged URL and params, and its response is parsed. Parsing an item populates `payload`, `eventId`, `priority`, `timestamp` and `extras` just as the old fields were populated. In the second parse path, when the new item lacks the merge key and an older cached entry has that array, the array is copied into the new `extras`. When the network check reports unavailable, `isAllowed` returns early as before. It is also worth checking that `getCacheMap()` hands back the same map instance callers used before.